When submitList on the recent searches adapter is called twice in quick succession, the second call can still add items that the first call has just added, so duplicates appear in the recent searches list. Each submission should drop items that any earlier submission already added, so the list shows each entry once.

Right now submitList launches a coroutine on Dispatchers.Default. On that thread it copies seenItems into a set and filters fetchedList against it, and only afterwards switches to Main to add the surviving items to seenItems and list. If two calls overlap, the second can take its snapshot of seenItems before the first call's Main block has run. It then filters against a stale set and adds the same items again. Doing only the mutation on Main avoids layout-pass size changes but leaves this read racing with the writes.

The simplest fix is to do the snapshot and the filter inside the same withContext(Main) block as the additions. Main runs one block at a time, so each filter sees everything earlier blocks added. A mutex around the Default work is another option, but it adds machinery for filtering that is cheap enough to run on Main anyway. Deduplication still depends on GeoNamingHistoryModelClass's equals, so items only count as duplicates if equals says so. A test should call submitList twice with overlapping lists and check that each item appears once in list.